Font sizes across the UI foundation module are written in three different ways. Some call sites use 13.getTextDp(), some use getTextDp(16), and some use getTextDp(fontSpValue = 14). That makes the code harder to read, grep and review, because the same scaled text size looks different from file to file. We want one consistent, Kotlin-idiomatic way to express a scaled font size: a property-style accessor read as 14.textDp, the way 4.dp or 1.2.em read. Every text call site should use it, including the K-line MACD sub-chart and its info row. Rendered sizes must not change.

Right now the MACD sub-chart view imports getTextDp from the foundation extension package. It calls it as an extension function in seven places. One is on the placeholder info Text, at 13. The others are on each of the six labels and values in TopInfoRow, at 12. Other files call the same helper as a plain function with the size as an argument, sometimes named fontSpValue. So the helper is probably overloaded, or exists in both forms, and each author picked whichever form came to mind. Nothing is wrong at runtime. The problem is that there are several spellings for one idea.

I'm moving everything to a single extension property, textDp, on Int. It reads like the neighbouring dp and em literals, which many of these Text calls already use for spacing and lineHeight. I considered keeping the function and only making the call sites consistent. That would still leave the plain-function form available, and people would drift back to it. A property removes the choice. I'm replacing the helper rather than adding next to it, so every caller of getTextDp has to move in the same pass. That includes the dialog confirm and cancel texts, the setting sheet top bar, the quick order button, the table preview cell, the realtime statistic cells, the sub-chart tab column and the indicator setting view. The cancel-text comment that mentions getTextDp(16) also needs updating so it doesn't point at a name that's gone. Other modules outside the ones I've touched still need a search for leftover references.

The main thing to watch is whether the old helper reads anything composition-local, such as font scale or density. If it does, the new property has to be declared @Composable as well. Every call site here sits inside a composable, so that constraint holds either way. The property must return exactly what the function returned for the same integer. Otherwise the 12 and 13 sizes in the chart header would shift, and so would the 1.2.em line heights derived from the other sizes.

For tests, I'd like one check that the property gives the same TextUnit the old function gave for a few representative values, under a non-default font scale. Screenshot or preview comparisons of TopInfoRow and the dialog texts would show that layout doesn't change.